Several fields and methods in GameCanvas have names that do not describe what they do, which makes the drawing and state code hard to follow. The image loaded from "/fox.png" is called a sprite sheet but is only ever drawn as a centred splash screen. The HUD image is called the ground image, and the win animation strip is called the player image. The method that sets doorX is called setStageId. The draw methods for the menu background, the cutscene, the story screen and the win scene carry unrelated names. Rename these so each name states its real role. Behaviour must stay exactly the same.

Reading GameCanvas, I keep tripping over names that disagree with the code. spriteSheet is loaded from "/fox.png", drawn once as a centred full-screen image in one splash state, and then nulled with titleImage and splashImage before the main menu. It is a second splash screen, not a sprite sheet. groundImage holds "/hud_new.png" and is drawn only at the bottom of the screen in drawHud, so it is the HUD image. playerImage holds "/win_ani.png" and is used only in the two-frame clip animation of the method reached from state 59.

The methods are the same. drawSplash does nothing but blit menuImage at the origin and set fadeTimer to 70. It is the shared background for the menus, help, settings, high scores, name entry and loading screens. drawTitle draws the player through the camera and then animates the win strip, so it is the win scene. drawIntro2 is the story text screen for state 57. drawFrame, despite the "main drawing operation" comment, is what state 24 calls, and it pages through textPage with loading screens, so it is the cutscene renderer. setStageId switches on level and, as its own comment says, decides doorX. It never touches a stage id.

The field difficultyLevel is the worst case. It has nothing to do with difficulty. In the win scene it toggles between 0 and 1 every time saveSlot reaches 10, and it selects which of the two 70-pixel frames of the win strip is shown. I'll call it winFrame. saveSlot is similarly misused as that animation's tick counter, but I'm leaving it alone for now. It has "save" in its name, and I haven't confirmed whether save code elsewhere also reads it. That needs a look before it gets renamed.

My plan is to rename in place: secondSplashImage, hudImage, winImage, winFrame, setDoorX, drawMenuBackground, drawCutscene, drawStory and drawWinScene. I considered splitting the win animation state into its own small class, or moving drawMenuBackground's fadeTimer side effect out into the callers. Both would change structure and risk behaviour, and the goal here is readability with identical output. A pure rename keeps every call site's semantics, so it can be reviewed mechanically.

The edge cases are all about completeness. Every call site has to move together. drawSplash alone is called from about two dozen places: the paint switch, drawControls, drawKeyConfig, drawHelp, drawHighScores, drawNameEntry, drawVictory, drawSettings, drawAbout, both menu drawers, the cutscene's loading branches and the end-screen routine. setStageId is called in four branches of the movement code. The fields are public static or public, so I need to check that no other class references spriteSheet, groundImage, playerImage or difficultyLevel. If one does, the build breaks, which at least makes the problem obvious. I also have to keep the "/fox.png" and "/hud_new.png" resource paths untouched. The comment in drawHud still says "ground image", and I may tidy it while I'm there.

As for verification, the build must compile with no leftover references to the old names. The screens should render exactly as before. The splash sequence still shows fox.png centred and releases it before state 11. The HUD still sits bottom-aligned at y 208. The win scene still alternates its two frames every ten ticks. Door placement per level stays unchanged. If there's a screenshot or frame-comparison harness, capturing the menu background, a cutscene page and both win frames would pin this down.